The activity's timer scheduling is cluttered with redundant casts. Every call that schedules a task on the shared timer wraps its delay, and in the live-status case its period too, in an int cast around a plain literal. This appears in the create path, onDestroy, onPause, onResume, onStart and onStop. The casts change nothing, since the timer methods take long values. They make a long, repetitive file harder to read, and lint flags them. I'd like these calls to read cleanly, in line with the similar cleanup elsewhere in the project, with no change to when or how often any task runs.

Right now the activity keeps one Timer and one currentTask field. Each lifecycle method creates a series of TimerTask objects and schedules them with timer.schedule. The delays are 0, 5, 10, 15, 20, 25, 35 and 45 ms, and each one is written as an int cast around a literal, for example (int)(5). The live-status branch schedules an ActivityDelayTask with scheduleAtFixedRate, using (int)(1) as the delay and (int)(1000) as the period. The comments next to these calls describe the intended timing: one background thread, tasks running in delay order, and currentTask ending up holding only the last task.

None of the casts does anything. java.util.Timer's schedule(TimerTask, long) and scheduleAtFixedRate(TimerTask, long, long) take long arguments. An int literal already widens to long without loss. Casting an int literal to int and then letting the compiler widen it gives exactly the same value as leaving the literal alone. The casts are noise that the IDE and lint report as redundant, and there are dozens of them in this file.

My plan is to replace each cast with the bare literal and touch nothing else. I could instead bring in named constants for the delays or a helper that schedules a list of tasks at staggered offsets. The repetition does suggest that. But doing so would change the structure of every lifecycle method, and this cleanup is meant to be purely mechanical. I also don't want to switch to long literals such as 5L, because implicit widening already covers that. The related work elsewhere follows the same style: WebActivity drops its (long) casts, and ListChannelViewActivity drops its int casts on scheduleAtFixedRate along with the view casts on findViewById. Keeping this file consistent with those matters more than any restructuring.

I need to make sure overload resolution doesn't change. Timer also has schedule(TimerTask, Date) and schedule(TimerTask, long, long). A single int literal can't match Date, and the two-argument call count rules out the three-argument overloads. So the compiler still picks schedule(TimerTask, long), just as it does with the cast. For scheduleAtFixedRate, the call with two numeric arguments still resolves to the (long, long) version. The values stay identical: 1 and 1000 for the live status, and the same staggered offsets in every lifecycle method. The order in which tasks are created and assigned to currentTask also stays the same. The existing comments remain accurate and need no edits.

I'm deliberately not changing anything about the behaviour around these calls. That includes tasks scheduled after super.onDestroy, the way currentTask is overwritten, and the way repeated lifecycle calls keep adding tasks to the same Timer. This is a readability change, not a fix to the scheduling logic. Other similar int or long casts in the project probably deserve the same treatment, and I should check for them so the style ends up consistent.

Since the compiled behaviour should be the same, the main check is that the project still builds and that the redundant-cast warnings for these calls disappear. If there is a test around the activity's lifecycle scheduling, it should confirm that each hook still queues the same task types at the same delays, and that the live-status task still repeats at a fixed rate with a 1000 ms period. That guards against a slip where a literal is mistyped during the edit.